The project has many casts that add nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast or unchecked-cast warnings that hide real ones. The network fragment base class should build cleanly and behave exactly as it does now.

In the fragment's success path, both branches do the same steps. One runs inside a callback scheduled with a 300 delay, and the other runs straight away. Each clears `mainLayout`, invalidates it, inflates `getLayoutRes()` into it and then calls `routeSuccess((T) resp)`. The cast to `T` is probably redundant because `resp` already seems to have type `T`. Because `T` is a type parameter bounded by `XtbdHttpResponse`, the cast is also reported as unchecked. I want to drop the cast rather than put `@SuppressWarnings` on it, since suppressing would hide the noise without removing it.

There is one edge case. If `resp` is actually declared as the wider `XtbdHttpResponse`, removing the cast will not compile, so I need to check its declaration first. Nothing else changes, so the fragment should run exactly as before. The same cleanup goes to the other classes with no-op casts. The checks are a clean build and a quick look that both the delayed and immediate paths still swap in the layout and pass the response on.